Selecting one photo in the main window's table moves the frame slider to that photo, but the preview keeps showing the previously displayed frame. The preview should follow a single-row table selection, so that what the user picks in the table is also what they see.

Right now `onSingleSelection(int row)` in MainWindow only calls `setIndex(row)`. From the existing test I know that this moves the slider to the row. Nothing in that path refreshes what the window considers the current file, though, so `currentFile` and the preview probably stay on whatever was shown before. The fix I want is to call `updateSelection()` right after `setIndex(row)`. I expect that method already turns the current index into the displayed file. Reusing it is better than setting `currentFile` by hand, because it keeps one code path for what the preview shows. I still need to check that `updateSelection` does not loop back into the table selection and fire `onSingleSelection` again.

The existing test selects row 2 of three photos and checks that the slider value is 2. I will rename it to cover both effects. I will also add an assertion that `currentFile` equals the file of `getPhotoList().get(2)`. That pins down that the preview follows the table selection, not just the slider.